The controller activity relies on unexplained magic values. Its number grid's selector colour is written as an octal literal that reads like a hex colour, and the relaunch intent adds flags as a bare decimal number. Readers cannot tell what either means. Both should state their intent plainly, and runtime behaviour must stay exactly the same.

In ACT_Controller, the number GridView's selector is a ColorDrawable built from 000000. The existing comment already admits this is an octal literal. Its value is 0, a fully transparent colour, so selected cells get no highlight. Writing Color.TRANSPARENT gives the same value of zero, states the intent directly, and lets the comment shrink to a single line. It needs the android.graphics.Color import. In the static launch helper, intent.addFlags(603979776) is opaque. 603979776 is 0x24000000, which is exactly FLAG_ACTIVITY_CLEAR_TOP (0x04000000) OR FLAG_ACTIVITY_SINGLE_TOP (0x20000000). Spelling it as the OR of the two named flags keeps the same bits. The separate FLAG_ACTIVITY_NEW_TASK call stays as it is.

I am choosing the framework constants rather than just annotating the numbers, because a comment can drift from the value while a named constant cannot. The same cleanup probably applies elsewhere in the project, for example Toast durations passed as a bare 1. A test should confirm that the launched intent's flags equal NEW_TASK | CLEAR_TOP | SINGLE_TOP. It should also confirm that the grid selector's colour is 0.